In the adapter's view binding, the local names for the question and answer text are misleading. The answer's colour span is called redSpan2 even though it uses common_color, not red, and sFullName/sFullName2 hold question and answer text rather than names. A comment has to explain the mismatch. Please rename these locals so they say what they hold. Readers should not be misled, and the rendered text and colours must stay exactly the same.

The method builds two SpannableStringBuilders. One holds "问：" plus hotspot.getCooperationContent() and the other holds "答：" plus hotspot.getReply(). Each gets a ForegroundColorSpan over indices 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE. The first span uses R.color.red and the second uses R.color.common_color. The locals are named sFullName, sFullName2, redSpan1 and redSpan2. These names probably came from copying code elsewhere. The answer span being called "red" is wrong enough that a comment was added to warn about it. I'd rather fix the name than keep the warning. I'm renaming to questionText/answerText and questionSpan/answerSpan, which describe the role of each value rather than its colour. If common_color is retuned later, a colour-based name would go stale again. With the name fixed, the comment about the answer using common_color says nothing new, so I'm dropping it. The comments about the two-character prefix and the inclusive/exclusive behaviour stay, because they still explain the code.

builder1 and builder2 could be renamed as well, but I'm leaving them so the edit stays small. The strings, span ranges, flags, colours and the setText calls on professioner_help_cooperationcontent and professioner_help_reply all stay as they are. Null content still renders as "问：null". These are locals only, so nothing outside the method changes. The only real check is that both TextViews show the same styled text as before.